On the now-playing song page the controls are mixed up. The previous/next buttons are enabled according to each other's availability. Pressing favourite is treated as the lock-mode action instead of toggling the song's favourite. Code that names "next", "previous", "shuffle" or "back" gets a different button's action. Each action name should mean exactly its button.

Today this file maps each page-facing action name to the wrong class. PreviousAction is OnClickPlay, ShuffleAction is PlayNext, NextAction is PlayPrevious, BackAction is OnClickShuffle and FavoriteAction is OnClickRepeat. LockModeAction is OnFavoriteClick, so a favourite tap can only reach whatever lock-mode handling exists. The mismatched `is` branches in PageSongViewModel.onEvent happen to dispatch correctly because they match the underlying classes. Anyone sending NextAction by its meaning, though, skips backward. The same swap shows up in hasPrevious and hasNext, which read hasNextMediaItem and hasPreviousMediaItem the wrong way round. I'll have each name point at its own button's instance: BackAction to OnClickPlay's instance (the play/pause doc stays on it), PreviousAction to PlayPrevious, NextAction to PlayNext, ShuffleAction to OnClickShuffle and FavoriteAction to OnFavoriteClick. LockModeAction becomes an object of its own. Its base class, com.facebook.appevents.e_2, is an unclear name; I still need to check that onEvent accepts it and still handles lock mode.

I'll turn these into values rather than aliases, so callers pass instances. onEvent should then match the real classes and gain an OnFavoriteClick branch that launches toggleFavorite. I also need to fix the has-previous/next wiring and hook up the shuffle and favourite buttons in SongPageFragment. A test should press previous and next and check which song plays, and check that each button's enabled state follows the right neighbour.